Across the codebase, @Override annotations carry trailing comments that name the supertype being overridden, for example "// java.lang.Runnable" or "// com.youku.live.widgets.protocol.IDataHandler". These comments add noise, and they can go stale when a class hierarchy or interface moves. The goal is plain @Override annotations everywhere, starting with DgNotice's onDataChanged, its Runnable.run bodies and initComponentHostView, with behavior left exactly as it is.

In DgNotice, onDataChanged, the two anonymous Runnable.run methods posted through BackgroundTaskHub's postOnUiThread, and initComponentHostView each carry an @Override whose trailing comment names the declaring type. The compiler already checks @Override against the real supertype, so the comment adds nothing the annotation lacks. It can also drift out of date if IDataHandler or ProxyWXComponent is renamed or moved, and then it misleads readers. Rewriting these as Javadoc or {@inheritDoc} would only add text, so simply deleting the comment is the smallest fix. I keep the annotation itself, because it still guards against signature mismatches.

The same pattern shows up in YKMNetworkUtils, StarEffect, WVDiagnoseBridge, YKAutoScrollTextView, RtmpSender, DgLuckyGod, ChatPicMsgBinder and probably other files, so I apply the same cleanup there for consistency. Only the trailing comments change. Annotations, signatures, the $ipChange dispatch blocks and method bodies stay as they are, and so do the existing Javadoc comments, such as the one above onDataChanged about the three registered keys and UI-thread posting. Since there is no behavioral change, no new test is needed. The check is that the project still compiles and existing tests still pass, which confirms every @Override still resolves to a real supertype method.